The download-button base class is named DownloadListener2, which says nothing about what it is: a button view that shows install and download state text. Views such as ListenerClickAdView and the downloader's listener list should refer to it by a name that reflects its role, so the code reads clearly.

ListenerClickAdView extends DownloadListener2 and implements S2View. The downloader keeps a CopyOnWriteArrayList of DownloadListener2 and calls setInstallText on each entry from main-thread runnables. removeListener also takes that type. The name suggests a plain callback interface. In practice it is a view in the unified.base.view package that ad views subclass and whose label the downloader updates. I am renaming the class to DownloadButton rather than adding a wrapper or a new interface, because every use treats it as a concrete view. Keeping two names would only spread the confusion.

This is a pure rename with no change in behaviour. ListenerClickAdView keeps its fields and the S2View contract, and the downloader keeps the same setInstallText calls. Every import, extends clause, generic type, loop variable type and parameter type has to move together, including in other subclasses and callers I still need to search for. A compile of the whole project is the main check. A test could confirm that a registered button still receives setInstallText updates.